Storage controller: same-coordinate containers, refused slots and stale counts in crafting

With the interdimensional upgrade, a container in another dimension is mishandled when a container sits at the same coordinates in the controller's own level. The other-dimension container is never read, and the own-level one is counted twice. Insertion also ignores whether a slot accepts the item, so items can land in slots like a furnace output. Crafting from the grid also checks the network against cached totals that may be out of date.

Each container should count once, wherever it is. Insertion should go only into slots that accept the item. Network extraction should decide from current contents.

Right now the controller's scan records only block positions in storagePositions, even when the interdimensional upgrade makes it walk other server levels. Every later pass has to recover the level: recount, extraction, both sort passes and hasAndExtractItems. They do it through getLevelForPos(pos), which returns the own level if a block entity there is a class_1263. Otherwise, with the upgrade, it returns the first other level that has one, and falls back to the own level.

That lookup fails whenever two levels share coordinates. Take a chest in the nether and another at the same spot in the own level. The scan adds the position twice, once per level, but both entries resolve to the own level. The own-level chest is counted twice and the nether chest disappears. The invalid-position cleanup has a related problem: removeAll(invalidPositions) drops every entry equal to a bad position, including an entry that belongs to a valid container in another level. The position alone cannot identify a container, so the level has to be stored at scan time instead of guessed later.

I'll keep a parallel list of levels next to storagePositions, filled at the same index during the scan and cleared with it. getLevelForPos then becomes a plain index lookup. A map keyed by position can't work, because the same position must map to two levels. A combined record type would touch more code than this needs. Every loop over storagePositions changes from for-each to an index loop so it can ask for the level by index. The cleanup in the recount collects invalid indices instead of positions. It removes them from both lists from the highest index down, so earlier removals don't shift later indices. The index needs an explicit (int) cast, because remove(Integer) would resolve to the Object overload and remove nothing.

Separately, insertIntoContainer ignores method_5437, so it tops up or fills slots that refuse the item. Both passes, topping up matching stacks and filling empty slots, need that check per slot. Otherwise an output-only slot gets filled and the insert reports success.

hasAndExtractItems checks requests against itemCache. That cache is only as fresh as the last recount, so the crafting menu can plan network ingredients that are no longer there. I'll call updateIndexedItems at the top so the all-or-nothing check uses current contents. A recount that differs replaces the cache and may sync, which is acceptable here. The menu already calls this method and now relies on its boolean result: if the extraction takes nothing, the grid pays for those ingredients. So the false return has to mean that nothing was taken.

Tests should pin three things. In the interdimensional indexing test, a chest at the same coordinates in the own level must add its item to getItemCache next to the nether chest's items, without replacing or doubling them. In the storage test, a chest whose slot 0 refuses everything must receive a five-stick insert entirely in slot 1, with slot 0 left empty. Crafting should also be covered: taking the result should consume each ingredient once, from the inventory, then the network, otherwise the grid. That test also exercises the fresh recount and the return value.